When the main process starts and finds a cached session ID that a secondary process of the app created first, it keeps that ID untouched, and can even end up with an empty or null session ID. The main process should open its own fresh session instead, so that _appStart and getSessionID() report a real session belonging to the main process.

In createSessionID, the main process rotates the ID on a forced reset or after the exit timeout. When the stored ID was written by a non-main process, though, the main-process branch has no case for it. It leaves the field alone, and the comment near isMainProcess admits this can return an empty or null ID. The cleanest fix is to add an else branch that calls createAndCacheSessionID(true), the same call the other creation path already uses. That keeps persistence and the by-main-process marking in one place instead of copying the "other-process" value over. Secondary processes still only reuse the stored ID or create their first one, and that comment needs rewording to match.

The test should seed session_id as "other-process" and session_id_by_main_process as false after preInit, then run init. It should then assert three things: the first _appStart carries a non-empty _session_id, that ID differs from "other-process", and it equals SolarEngine.getInstance().getSessionID().